The LiveData fields on SeckillSetViewModel have names that don't match what they hold. titleLiveData holds the picture URL, subtitleLiveData the title, priceLiveData the num, stockLiveData the source, and currentStep the purchase count. Rename them to match their contents so callers and bindings stop misreading them.

Today GoodsInfoUpdateLambda writes goodInfo.data.picUrl into titleLiveData, title into subtitleLiveData, num into priceLiveData and source into stockLiveData. PrepareSeckillLambda then stores titleLiveData as pic, subtitleLiveData as desc and stockLiveData as source. currentStep is sent as the purchase quantity and saved as count. The generated binding already names its locals paySize, viewModelPicUrlDataGetValue and so on, so only the view-model property names are wrong. I'll rename them to picUrlData, goodsNameData, numData, sourceData and paySize, and change the KDoc to say the pay size starts at 1. Renaming is better than moving values into the old slots, because the old names like "price" and "stock" fit neither the data nor the binding.

Every reference has to change at the same time: the binding implementation's live-data registrations and its increment/decrement listeners, GoodsInfoUpdateLambda, and PrepareSeckillLambda, whose comment needs updating too. The layout XML and any other callers also need checking. Behaviour must not change. A test should check that goods info lands in the matching fields, that paySize starts at 1 and stays 1 on decrement from 1, and that the saved GoodInfoDb still gets the same pic, desc, source and count.